The user-centre view model names things after what they once were, not what they hold. The panel request is stored under a "seconds" name. The page title goes through a generic "message" call. The real-name status and the submit outcome hide behind "result", "loading" and "login" names. The 102/103 checks go through a user-id getter even though they decide on phone binding. Anyone reading the fragments misreads the flow. Each member should be named for what it carries or does, with behaviour unchanged, so the user-centre, real-name and base-activity code reads honestly.

Today UserCenterFragment asks for a panel by calling viewModel2.setSeconds with 101, 102 or 103. It observes getSecondsLiveData with an activity-owned observer, which onDestroyView removes again. It sets the page title with postMessage, and BOkBaseActivity picks that up through getMessageLiveData. In the observer, cases 102 and 103 branch on whether getUserId is empty. An empty value means phone bind is shown at level 102. For 103 a toast follows. Over in AccountSecurityFragment and RealNameFragment, the stored real-name status arrives on getResultLiveData. The submit outcome arrives on loadingState/getLoadingState. The submit itself is login, and the initial fetch is loadUserCenter. None of these names says what the data is.

I want to rename the view model members in place rather than add new, well-named members beside the old ones. Keeping both would leave two ways to reach the same LiveData, and the old misleading names would linger. Pure renames keep every observer bound to exactly the same data it uses now. The new names are setPanel/getPanelLiveData, setTitle/getTitleLiveData, getRealNameLiveData, realNameSubmitResult/getRealNameSubmitResult, submitRealName and loadRealNameState. The getUserId rename to getPhone needs a look inside BOkUserCenterViewModel first. If that getter actually returns the bound phone, the new name is just accurate. If it returns something else, the rename would hide a behaviour change, and I don't want that.

The main risk is a mismatch between where an observer is attached and where it is detached. That shows up in UserCenterFragment's onDestroyView. It also shows up in AccountSecurityFragment, where the status observer removes itself and is removed again before submitting, and where the success observer calls setValue(false) and then removes itself. Every observe/removeObserver pair has to name the same renamed LiveData. BOkBaseActivity's title and real-name-success observers must move too. So must any callers in files I haven't opened yet, which probably include the view model itself and possibly other fragments.

Tests should confirm that behaviour is unchanged. Requesting 101, 102 and 103 still shows the same panels and toasts. With no phone, 102 and 103 both land on phone bind. A title set by either fragment reaches the activity. A successful real-name submit still triggers the activity's handler and toasts once. After a view is recreated, only one panel observer stays registered.